The open-class replay screen's control bar has no test coverage. Nothing checks that tapping the play button pauses and resumes the replay, or that dragging the progress bar seeks to the matching point in the class. A regression in either would go unnoticed, and these are the main controls viewers use during a replay.

The replay tests in this class already sign in, put the device on wifi, open class "2" through the activity controller, and wait for the playback presenter's player to start. I want a Robolectric test built the same way that drives the control bar the way a user would. Calling player methods directly would skip the wiring between the views and the player, and that wiring is the part that could break. So I find the play button by its id and click it twice. After each click I call idle() and assert that isPlaying() flips to false, then back to true.

For seeking, I take the SeekBar and get its listener from the Robolectric shadow. I then replay a drag: start tracking, set the progress, stop tracking. I set the progress to 500 and treat that as the middle of the bar, which assumes a max of 1000; I should confirm that in the presenter. The class lasts 20 minutes, so the middle should land at 600 seconds. The seek may finish asynchronously, so I wait for playback to resume before reading the position. I divide getCurrentPosition() by 1000 so the check is in whole seconds and small millisecond drift past 600 seconds doesn't fail it. This file needs a SeekBar import.